On the order confirmation screen, the amount to pay is wrong when the screen opens with the use-points switch already on. It shows the full market price plus the points, so the points deduction is not taken off until the user toggles the switch. For group-buy orders, the points deduction line also never shows the credits and money that can be deducted, and the text built for it wrongly starts with "余额支付". The first amount shown should match what toggling produces, and the group-buy deduction line should read only the credits and the yuan they cover.

When the order info arrives and `switchUseIntegral` is checked, the pay-amount span formats `createOrderInfo.getMarketPrice()` unchanged and then appends " + 积分" with the deduct credit. The toggle listener in initData builds the same text from the cached values instead. So the two paths disagree. The first render charges the full price as well as the points, and only after a toggle does the user see the real figure. The unchecked branch shows the plain market price, and that part is right.

The simplest fix is to build the checked branch the way the listener does, from `marketPrice - deductMoney`, and keep the credit from `createOrderInfo.getDeductCredit()`. I could pull the span building into a shared helper so both paths call it. But the listener already holds the exact formula, and matching it keeps this small. I need to confirm that the `marketPrice` and `deductMoney` fields are set from this response before this line runs. Otherwise the first render would use stale or zero values, and the subtraction would be wrong in a different way. I'll also update the comment to say the initial text now uses the cached values, the same way the listener builds it.

The group-order handler has a separate bug. The `SpanUtils` chain for `tvIntegralDeduction` never calls `create()`, so nothing is ever applied to the TextView and the label keeps whatever it held before. The chain also starts with "余额支付", which belongs to the balance-payment radio button, not to the deduction line. I'll drop that prefix and finish the chain with `create()`. That way the line reads " N 积分可抵扣" followed by the yuan amount in the theme colour, like the normal order path probably does. The handler already caches `marketPrice` and enables the switch, and those stay as they are.

A test should open a normal order with points enabled and check that the first pay-amount text equals market price minus deduct money, plus the credits. It should also check that toggling off and on yields the same text. For a group-buy order, it should check that the deduction TextView shows the credits and money from the response and does not contain "余额支付".